The generated-style binding for the currency list item does not line up with the data binding library. It calls helpers and overrides methods under short, unclear names instead of the library's own binding lifecycle, so the class does not plug into the library as a real binding. The library cannot map its views, bind its variables, track pending work or rebind it. This item, and the sibling bindings for history, loan detail, main menu and edit loan, should all follow the library's standard contract so that list items bind and refresh correctly.

Right now CurrencyItemBinding's public constructor maps its four view slots with r_2.j(rootView, 4, null). Rebinds are scheduled through m() and property changes are announced through b(id). The overrides are c(), g(), k(int, int, Object) and q(int, Object). The class has no id map, and the comment says the slots are root, item layout, name and info. These short names don't correspond to anything I can rely on in ViewDataBinding, and I think that is the root of the problem. So I'm moving each one to the library's standard member: mapBindings, requestRebind, notifyPropertyChanged, executeBindings, hasPendingBindings, onFieldChange and setVariable. This depends on CurrencyItemBaseBinding really extending ViewDataBinding, and that still needs a look.

The mapping call changes shape. mapBindings takes a binding component, the root, the slot count, the includes and the id map, so I pass null, rootView, 4, null, null, and the slot count stays at 4. The onFieldChange signature orders its parameters (int, Object, int), unlike the old k. The body only returns false, so reordering changes no behavior, but the order has to match for the override to compile. The library also expects an invalidateAll override, so I'm adding one that requests a rebind. The same treatment goes to the sibling bindings. History keeps passing its viewIndexes to mapBindings. Loan detail swaps r_2.n for safeUnbox. Main menu gains a setVariable that returns false. After all that, no remaining file should import r_2.

setVariable keeps its dispatch unchanged. Id 3 sets the 0x1 bit, id 1 stores the CurrencyData and sets 0x2, each id is announced through notifyPropertyChanged and then a rebind is requested, and any other id returns false. A test should pin down a few things. setVariable returns true for ids 3 and 1 and false for anything else. hasPendingBindings reports true once a variable has been set, and false again after executeBindings has consumed the flags. The constructor's 0x4 starting flag should make the first executeBindings write both texts.